The dream history screen's click handling no longer builds. The history activity now keeps its dream records under a different name. The confirm-delete callback class also has a new name, and the click handler still uses the old ones. Callers that only have a plain row index also have no easy way to create the listener. The handler should work again against the current activity and callback for all three actions: toggling a row open or closed, confirming a delete, and opening the share dialog. It should also accept a plain row number.

The click listener takes the activity, a shared Ref.IntRef position and a mode. Mode 0 flips isLoad on the item at position.element, treating a null flag as false. It then hides binding.j and pushes the whole list back into the adapter with notifyDataSetChanged. Mode 1 opens a DealDialog whose confirm listener is the dispatcher built with code 7, the activity and the position. Every other mode reads the item's content for the share dialog. Mode 0 and the share branch read the list through activity.resources. That name was probably awkward next to the Activity's own resources property. The activity now exposes the list as items, which the delete-reply handler already uses, so I rename every read to items. I also switch the dispatcher to its new name, CallbackDispatcher, keeping the same code 7 and arguments.

The fragment's ResourceClickListener is gaining a secondary constructor that takes a plain Int and wraps it in a fresh IntRef. I add the same one here so both listeners can be built the same way. One catch: a listener built that way no longer follows later changes to a shared ref, so its position is fixed when it is created. Callers that rely on the shared ref must keep passing the IntRef. The mode 0 cast still requires items to be a non-null ArrayList.

A test should check three things. Mode 0 toggles isLoad on exactly the indexed item, with null becoming true. Mode 1's confirm listener receives code 7 and the same position. The Int constructor produces a ref whose element equals the given index.